Keyboard show/hide calls are spread across several helper classes with different names and signatures (app.toast.KeyboardUtil, input.KeyboardUtils, utils.KeyboardUtils, keyboard.KeyboardUtils). Callers should all use one shared keyboard helper so behaviour stays consistent and the duplicate helpers can be retired.

In InputPanelController, showKeyboard and hideKeyboard set the keyboardShown flag and then call app.toast.KeyboardUtil.showKeyboard(editText) and hideKeyboardForView(editText). Other screens call their own variants for the same job: some pass an activity plus a view, one has a fragment-specific hide, and one uses showSoftInput. I am collapsing these into a single helper in the keyboard package. Its API is small: showKeyboard(View) requests focus and shows input implicitly, hideKeyboard(View) hides using the view's window token, and hideKeyboard(Activity) falls back to the decor view when nothing has focus. Both overloads do nothing when given null.

Here I only swap the import and the two calls, and the keyboardShown bookkeeping stays the same. The fragment-based hide elsewhere turns into hideKeyboard(fragment.getActivity()), and the null check covers a detached fragment. One thing still needs a look: whether the old KeyboardUtil did anything beyond this, such as delays or clearing focus. A test should check that showKeyboard focuses editText and that hideKeyboard works with a null or detached view.